On the main screen, the "5 系统信息" and "2 用户注销" buttons do nothing. "系统信息" should open the About screen. "用户注销" should log the clerk out, so that choosing "3 业务功能" afterwards asks them to log in ("请登录系统") and does not let them in. The receiving group's menu should also list its "验收结单" entry.

Right now MainscreenActivity's click handler has empty branches for 1002 and 1005. They just break, so logout and system information are dead buttons. To fix logout I can clear the current user on the application object with mApp.setUser(null). That way the existing check in the business-function path treats the clerk as logged out, and I don't need a separate logout flow. For 1005 I start AboutActivity. These are the smallest changes and they reuse the login gate that is already there.

In the tests, the 验收管理 group's expected button list gains 验收结单 at the end. Another test now reaches the closing screen through the business menu, so the menu needs that entry. A new MainscreenTest case should log a clerk in and tap 5 系统信息, expecting AboutActivity. It should then go back, tap 2 用户注销 and then 3 业务功能, and check that it stays on MainscreenActivity with the message "请登录系统". That pins down that logout really drops the session.